The parcel-reading creators, including the one that builds Status objects, call their field-reading helper through short, meaningless names such as t, p, e, d, s and i on a class called c_2 (elsewhere SafeParcelReader in the j8 package). Nobody reading the code can tell what each call does without opening the helper. The creators should call the helper by descriptive names in its proper package, so each step of reading a parcel is clear from the call itself. Behaviour must stay exactly the same.

StatusCreator gets the end position of the object from c_2.t and loops while the parcel position is below it. Each field header is switched on its low 16 bits as a char. Ids 1 and 1000 are ints read with c_2.p, id 2 is a string read with c_2.e, and ids 3 and 4 are parcelables read with c_2.d using PendingIntent.CREATOR and b_2.CREATOR. Any other id goes to c_2.s, and c_2.i checks the end. Nothing about this logic is wrong. The only problem is that the helper's names say nothing, and the same helper shows up under two names, c_2 and j8.SafeParcelReader, in different creators.

I'm pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using its descriptive methods: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. ScopeCreator, PlaceDataCreator, PendingIntentPayloadCreator and RemoteViewsPayloadCreator get the same renames. PlaceDataCreator and RemoteViewsPayloadCreator also need createStringArray, createIntArray, createByteArray and createTypedArray. Because this is purely a rename, field ids, defaults and constructor argument order don't change. Status still receives i2 first, then i, str, pendingIntent and details. I'm leaving b_2 alone, since renaming it isn't needed for this.

I still need to confirm that each new method matches the old one exactly. The header check has to return the same end position, and skipping and the end check have to behave the same, so the j8 helpers can probably go once nothing uses them. A round-trip test should write a Status with all five fields plus an unknown field, then read it back and check every value and that the parcel ends at the right position.